The video job classes, MergeAudioVideoTask among them, implement an interface called d.g.a.d_2 and take a d.g.a.b completer through a method named a. These names say nothing about what they do. The jobs should be written against the standard AndroidX future-adapter and WorkManager result types, so readers and the compiler can see the contract.

Today MergeAudioVideoTask implements d.g.a.d_2 and overrides a(d.g.a.b completer). The method reads worker, videoFile and audioPath and starts the transcode, and MergeAudioVideoCallback receives the completer. The shape is a resolver that hands a completer to an async callback, which is what CallbackToFutureAdapter.Resolver is for. So I'll implement Resolver<ListenableWorker.Result> and rename the override to attachCompleter(Completer<ListenableWorker.Result>). The return type stays Object, and the body should stay as it is apart from the type of the parameter.

Because the parameter type changes, MergeAudioVideoCallback's constructor and field have to accept the typed Completer. Its calls should become set(Result.success()) and setException(e), as VideoFilterCallback now does. I'm doing the same conversion on the sibling jobs in app.video.jobs (VideoSpeedJob, MergeVideosJob, DelayAudioTask, WatermarkJob and the others) and on their callbacks so everything compiles together. I also still need to check that the worker's startWork passes this task to CallbackToFutureAdapter.getFuture. A test should show that a successful merge resolves the future with Result.success() and that a failure completes it exceptionally.